The scroll listener on the course credit screen uses the bare names i, i1 and i2 for its parameters. That makes the check deciding whether the fixed history title shows hard to read. The parameters should carry meaningful names, and the behaviour must stay exactly as it is.

Right now the onScroll callback takes its AbsListView arguments as i, i1 and i2. It logs the first one and uses it to decide visibility. When i is greater than 0, historytext becomes VISIBLE. Otherwise it becomes INVISIBLE, because the header has not scrolled away yet. The comment above the check already talks about the "first visible position", but the code it describes reads as an anonymous i. Naming the parameters firstVisibleItem, visibleItemCount and totalItemCount, in the order the listener interface passes them, lets the condition match its comment.

This is a pure rename. The parameter order and types stay the same, the log tag "qcl" and its text stay the same, and the greater-than-zero check and both visibility states stay the same. The other two parameters are not used in the lines I'm touching, so renaming them costs nothing. Other classes have the same single-letter naming, such as showIndex, selectTab, query and onError. I'm giving those descriptive names too, also without changing behaviour. A test only needs to confirm that the title stays hidden at position 0 and appears at position 1 and beyond.